Several injected fields in StartActivity have names that say nothing true about what they hold. The StartViewModel is called settingsViewModel, the BluetoothPermissionManager is deviceObserver, the AppCoordinatorFactory is navigationHolder, and the BluetoothAdapterStateRepository is analyticsHolder. Anyone reading onCreate or onResume has to look up each declaration to learn what is being registered, seeded or resumed. That makes the activity's startup sequence hard to review and easy to misread. Each of these fields should have a name that matches its type and role, and the activity's behaviour must not change in any way.

StartActivity declares its collaborators through Koin's viewModel() and inject() delegates, and one field simply points at the BluetoothAdapterStateRepository object. Four of those names describe something else. settingsViewModel is really the StartViewModel, whose onResume runs the challenge checks. deviceObserver is the BluetoothPermissionManager that gets registerActivity in onCreate. navigationHolder is the AppCoordinatorFactory used to build the coordinator. analyticsHolder is the adapter-state repository that onCreate seeds with On or Off. The word "analytics" is plainly wrong there and invites the wrong assumption about what onCreate does.

I'll rename each of the four after its type, to startViewModel, bluetoothPermissionManager, appCoordinatorFactory and bluetoothAdapterStateRepository, and update every use in the file. These are private fields, so nothing outside this file should refer to them. I'll still search the project to be sure, since "No other code file changes" only holds if that search comes back empty. I'm leaving the locals stateHolder and coordinatorProvider alone, along with the public fields connectivityObserver, mainViewModel and userPreferences. The public ones may be accessed from elsewhere, and renaming them is a wider change than this one needs. connectivityObserver holding a NotificationPermissionManager is also misleading, so that should probably be a separate follow-up once its callers have been checked.

Nothing about order, delegates or types changes. The registerActivity calls, the adapter-state seeding and onResume all happen at the same moments as before. Koin resolves by type rather than by property name, so injection is unaffected. No new test is needed. The checks are that the project compiles and that the existing StartActivity tests still pass. If there is coverage for onResume calling StartViewModel.onResume, and for onCreate seeding the adapter state from SystemUtils.isBluetoothEnabled, that coverage should keep passing unchanged.